The stroke-redraw code in the blur editor is hard to read. Its boolean parameter and the per-stroke locals have meaningless names (`z`, `intValue`, `intValue2`), so readers cannot tell which value is the stroke width and which is the stroke kind, or what the flag controls. Similar names appear in the routine that bakes the oldest stroke into the original bitmap. I would like these names to say what the values mean, with rendering left exactly as it is, so the erase, restore, lasso and cleared-pixel branches are easier to follow and safer to change later.

`redrawStrokes` clears `workCanvas`, paints `originalBitmap` back, and replays every recorded stroke. For each index it reads an int from `strokeSizes` and an int from `strokeTypes`, then branches on that second value. 1 is an erase stroke painted with colour 0 in SRC mode. 2 is a restore stroke painted through `bitmapShader`. 7 is a lasso that keeps only what falls inside the path, using SRC_IN. 6 is a list of cleared pixels taken from `strokePoints`. The file's own comment gives this mapping, but the code calls the two values `intValue` and `intValue2`, so the reader has to work out which is which. At the end, `if (!z)` guards the restore-mode green tint. The nearby comment explains that the tint is drawn into `workBitmap` itself. So `z` is probably true when the caller wants a clean bitmap for saving, but nothing in the signature says so.

The routine below it, which flattens the first recorded stroke into `originalBitmap` once `strokePaths.size()` reaches `minStrokes`, copies the same branch structure with the same opaque names. Both places need the same treatment, or the two copies will read differently and drift apart.

I'm renaming `z` to `forSave`, `intValue` to `size` and `intValue2` to `type`. The new names match the comment and the role each value plays. I'm also dropping the `(float)` casts on `setStrokeWidth`. Passing an int where a float is expected uses the same widening conversion the cast spelled out, so the value passed doesn't change. A larger rewrite is tempting, for example pulling the duplicated branch bodies into a shared helper or replacing the magic numbers 1, 2, 6 and 7 with named constants. I'm holding off for now. A pure rename can be checked by eye for unchanged behaviour, while merging the two loops would mean reconciling their differences: one draws on `workCanvas` and `workBitmap`, the other on a fresh canvas over `originalBitmap`. That belongs in its own change. The flattening routine's loop header also deserves a separate look, and I'm not touching its logic here.

Before renaming I have to check for shadowing. If the class has a field called `size` or `type` that is read inside these loop bodies, including lines between the branches I'm editing, the new locals would quietly capture those reads. I'll search the class for such fields. I'll also confirm the new names don't clash with locals already declared in the same scope, such as `canvas`, `canvas2`, `paint2`, `copyBitmap` and `vector`.

Renaming the parameter doesn't affect callers, because Java passes the boolean by position. Still, I want to read each call site to confirm that true really does mean "producing output for save." If some caller passes true for another reason, `forSave` would mislead readers, and I'd pick a different name rather than describe the flag wrongly. Nothing else in the project needs to change, because the method's name, parameter type and visibility stay the same.

A test should pin down that rendering doesn't change. I'd record strokes of each type (erase, restore, lasso and cleared-pixel) with several sizes. Then I'd call `redrawStrokes` with both true and false and compare the resulting `workBitmap` pixels with output captured before the rename. A second case would push the stroke count to `minStrokes` and compare `originalBitmap` after flattening. Identical pixels in every case, including the tinted restore-mode output when the flag is false, would show that this change only affects names.